The EventBus messages passed between screens are told apart by bare integer codes such as 1001, 1011, 1012, 1020, 9001 and 10022. These numbers are written out separately wherever a message is posted and wherever it is checked. Nothing ties a sender to its receivers, so a typo or a reused number fails quietly, and a reader has to search the codebase to learn what a number means. Each event kind should have one readable name, and every sender and receiver should use that same name.

In FinishActivity, onBackPressed posts a message with type 1011 and a Pair(1, 1). The two halves click handlers post 10022 with a Pair of the left or right type and 0. onFinishItemClick acts only when msg.getType() equals 10022. MainActivity's onEvent checks 1011 to call loadAds and 1012 to re-render the security colour. FinishItemAdapter posts 10022. ToolChestAdapter posts 9001, and ToolChestFragment checks 9001 and 1020. CPUCoolActivity posts 1001. The match between a sender and its receivers depends only on the same literal being typed in each place. This matters because several subscribers take the same EventBusMessage class, and the type code is the only thing that decides which one acts.

I plan to collect these codes as named constants in a single EventType holder in the bus package and replace every literal with a reference to it: FINISH_ADS, FINISH_ITEM_CLICK, PERMISSION_UPDATE, TOOL_ITEM_CLICK, TOOL_NOTIFICATION_BUBBLE and COOLED. I could also split the events into separate message classes, since EventBus can route on class. That would change which subscribers receive what and would be a much larger change. Named constants keep delivery the same. They must be compile-time int constants with the same values as today, so that comparisons in Java and Kotlin, such as msg.getType() == EventType.FINISH_ITEM_CLICK, behave exactly as the literal comparisons do now.

The comments that name raw codes should be updated too. The adapter KDocs need this, and so does the FinishActivity comment about event 1011 if I can reword it cleanly. Any other literal codes in the project, such as 1002 in the tool chest, are a different kind of value and need a look before I touch them. The test should post each named type and check that only its intended subscriber reacts. In particular, a back press on the finish screen should still make MainActivity load ads.